The first button on the Getui broadcast test screen does nothing when tapped. Testers need it to show a sample pass-through push message as the floating pop-up, so they can check how that pop-up looks without sending a real push from the Getui console.

Right now onFirstButtonClick in TestGetuiBroadcastActivity has an empty body, so tapping button1 has no effect. What I want is the pop-up a real pass-through message produces. I'll build a GetuiPushInfo from a small JSON string using JsonUtils.fromJson, since that is probably how GetuiIntentService reads the message payload (worth confirming). Then I'll pass it to SingleTipsActivity.start(this, 0, pushInfo, null). Faking a whole GTTransmitMessage and routing it through the intent service would cover more of the real path, but it drags in SDK objects and service lifecycle for a button that only needs to show the pop-up. The sample uses infoType 900, title "测试悬浮弹窗", and a short content string. I still need to check that the 0 and null arguments are fine for start's other parameters.

In NoticeTest, a Robolectric test should build this activity and click button1_id. It should assert that the next started activity is SingleTipsActivity, then build that activity from the intent and check that title_id shows "测试悬浮弹窗". That confirms the payload is parsed and displayed, not just that some activity opened.